FacebookManager refers to libGDX utility classes and members through short, unclear names, such as b_2 for the listener collection, d(...) to add to it, and w(...) and .j to walk the JSON response. It also imports ListUtils from a bare utils package. The same unclear names appear in other dialogs and services. The code should use the real libGDX Array and JsonValue API and the project's own util package, so that it builds against the standard library and can be read and maintained.

Right now FacebookManager keeps its connect listeners in a b_2 and registers them with d(...). The permission check walks the response with response.w("data") and follows siblings through the field j. ListUtils comes from a top-level utils package. The same pattern runs through the project: other dialogs use b_2 with a c field as the element count, and AndroidFacebookService uses t0_2, v_2, w_2 and x_2 for what are clearly the JSON and stream helpers. The fix here is a direct mapping. b_2 becomes Array, d becomes add, w becomes getChild, j becomes next, and the ListUtils import moves to com.jalbevio.commons.util, next to StringUtils. I rename rather than add wrappers or shims, because each short name lines up one-to-one with a public libGDX member, so a wrapper would only hide the mismatch.

Behaviour must stay the same. getChild("data") gives the first child of "data", or null, and the loop keeps reading "permission" and "status" on each entry until next is null. It still works on a copy of permissions. The other files that use these names (the Leaderboard, Tutorial and Pause dialogs and the Android service) change at the same time so that everything compiles together. ListUtils probably needs a look to confirm it really sits in the commons util package. A test should feed a permissions response with granted and declined entries, plus one without "data", and check that the result is unchanged and that the caller's list is not modified.